The fireball boss from stage 2-8 ("lieyan") should handle its magic attack cleanly from start to finish. When it casts, a fireball should appear, fly, burst, and then leave the stage completely. It should not stay attached to the scene or remain in the monster's effect list. Afterwards the boss must be able to use its magic attack again. Right now this full cycle is not checked, so a leftover fireball or a boss stuck without its magic could go unnoticed in a real fight.

The lieyan monster's magic cast is the private method attack2. It keeps the fireball sprite in huoattack and tracks active effects in t_effects. It also uses the onlyone flag, which seems to gate whether the magic attack is available. While a fireball is out, onlyone should be false. Once the burst finishes, the sprite should be detached and dropped from t_effects, and onlyone should be true again. If any of that end-of-burst cleanup is missing, the boss either leaves a dead sprite behind or never casts again. The monster code that runs when the burst ends still needs a look.

For the test I set the boss up the way Barrier2_8 does. It comes from MonsterFactory with the difficulty-1 data array s66, plus the game layer, the barrier, observers both ways, the monster list and the z-order. I place it a little right of the role and then calm things down. I call attack2 through reflection rather than waiting for the AI to choose magic, because that keeps the test deterministic.

Creating the fireball may take a moment, so I wait up to 3000 ms for huoattack to become non-null. I grab that sprite reference right away, because the field may be cleared later. At that point I check that onlyone is false. Then I run 10000 ms of frames, which covers the timings I expect: a 3.6 s launch, a 1 s flight and a 3.6 s burst, with margin. After that, the captured sprite should have no parent, t_effects should not contain it, and onlyone should be true again.